The library pipeline test is coupled to details it doesn't need. It relies on the storing helper handing back the request it was given, and it checks clearing the library only by re-adding the same book it just removed. It should keep working as the helpers change, and clearing should be shown to empty a library that holds some other book.

Today the text-file test nests the download inside the storing helper, `stored(download("sample.txt"))`, and keeps whatever `stored` returns as the request. I want the download's result held in `r` directly and `stored(r)` called on its own line. That way the test no longer depends on `stored` returning its argument, and the helper can probably change what it returns without breaking this test. The later checks on the file in `folder` and on `progress` reaching 100 stay as they are.

In the favorites part, the test calls `setFavorite(r, false)` and asserts that "g" is no longer in the library. It then calls `setFavorite(r, true)` on the same request before `clear()`. Re-adding the book just removed proves little about clearing. Instead I add a separate `BookRequest` built from a `Book` whose globalId is "h". Then `clear()` must empty a library holding an entry that never went through the pipeline, and `current().size()` must drop to 0. The assertion that "g" is gone after unfavoriting stays unchanged.